The store tests read unevenly. Opening a screen, tapping a control, reading a label and checking which screen comes next are each done ad hoc: this test borrows static openers from the account test base, keeps its own private text reader, casts views by hand to reach a label inside a layout or dialog, and checks the cart hand-off by gluing a class name to an int extra. Other test classes keep their own copies of the same steps. I want these store tests to use one shared, user-like vocabulary from the common test base. Each step should read as what a person does, and a failure should say clearly which screen was expected.

At the moment StoreHomeTest pulls `open` and `openNext` in as static imports from `AccountTestCase`, even though it extends `StoreTestCase`. So the store tests depend on a sibling test class for basic screen opening. It also keeps a private `text(Activity, int)` that casts to `TextView`. A few assertions go further and cast to `RelativeLayout` to pick child 1, or cast the latest `ShadowDialog`'s view to `TextView`. Taps go through a `click(activity, id)` helper. The cart check takes `nextStarted(shop)` and compares `MainActivity.class.getName() + MainActivity.CAR` with the component class name joined to the `tab` extra. It works, but a mismatch prints one glued string that is hard to read.

The root need is that these helpers belong to the shared base, not to one test or one sibling base. `AppTestCase` already runs the server and the looper, and it is growing `controller`, `open`, `openNext`, `preferences` and `member`. `openNext(from, screen)` becomes `open(screen, opened(from, screen))`. So "the next started activity is this class" is checked in one place, and the test can ask only about the extra that matters. For the cart that means comparing `MainActivity.CAR` with `opened(shop, MainActivity.class).getIntExtra("tab", 0)`. The screen-class check moves into `opened` rather than being spliced into the compared value. Once `open`/`openNext` are inherited, the static imports from `AccountTestCase` go. The private `text` helper and the `TextView`/`RelativeLayout` imports go as well.

Tapping becomes `tap(activity, id)`. The old `click(View)` in the base performs the click and then idles the main looper, so that ButterKnife's debouncing does not swallow the next tap. The replacement must keep that idle, or the tab-switching and repeated sort taps in the first test would silently fail. That test taps `newshop_allgood_layout` twice in a row and expects a different order each time, which makes it a good guard. I'll use `textAt(view, index)` for the address label inside `shopdetail_rl_address`, and `text(dialog, id)` for the QR dialog's title. That means the base `text` needs a form that takes a `Dialog` as well as an `Activity`. Where `click(Activity, int)` lives today still needs a look. It may sit in `StoreTestCase` or the base, and if it becomes unused it should go rather than linger next to `tap`.

I'm not giving `StoreTestCase` its own copies. The point is one vocabulary that `WelcomeActivityTest`, `StartApp` and the account tests share too. Those are being moved the same way: `shownDialog` becomes a base `dialog(type)`, and `StartApp`'s view walk becomes a base `texts(root)`. Keeping a store-only variant would just recreate the split.

A few edge cases need care. `open(WelcomeActivity.class, null)` is used elsewhere, so `controller` has to accept a null intent the way `Robolectric.buildActivity` does. In `theStoreDetailsShowAddressQrPapersAndMap`, `openNext(shop, StoreAMapActivity.class)` is called on `shop` even though the tap happens on `details`. I'm keeping the call as it is, but the new `openNext` asserts the class, so whether that still matches what is started should be checked when the test runs. The phone step still reads `shadowOf(shop).getNextStartedActivity()` directly, since a `tel:` intent has no component for `opened` to compare.

The tests should keep pinning the same behaviour as before. That covers the goods order per tab and sort, load-more being disabled on the news tab, follow and unfollow counts with their toasts, each navigation extra (`store_id`, `integral_order_id`), the dialer URI, the cart tab, the geo intent, and the no-phone and no-QR toasts. A failure in any of them should now name the expected screen or value plainly.